The scene list fragment still depends on the old com.tuya SDK classes for its network utility, home SDK entry point, home and scene beans, and pull-to-refresh layout. The SDK now ships those classes under the com.calverex package, and the home SDK entry point is ThingHomeSdk instead of TuyaHomeSdk. The fragment should compile and run against the new packages. Tapping or editing a scene should keep its current behaviour: it looks up the current home and checks whether the user is an admin. Other fragments are moving to the new SDK at the same time, so this screen needs to be consistent with them.

Today ManualAndSmartFragment imports NetworkUtil, TuyaHomeSdk, HomeBean, SceneMenuBean, SmartSceneBean, SwipeToLoadLayout and OnRefreshListener from com.tuya.smart packages. In both onItemClick and onEditClick it calls TuyaHomeSdk.newHomeInstance(HomeIdHelper.getCurrentHomeId()).getHomeBean() and checks isAdmin(). The SDK has moved these classes to com.calverex.smart, and the entry point is now ThingHomeSdk. Once the old artifacts go away, the fragment stops compiling.

The fix follows the same pattern as the sibling files changing alongside it, such as FamilyMistDeviceListFragment, SceneFragment and LightingSceneAdapter. I repoint exactly the classes that moved and rename TuyaHomeSdk to ThingHomeSdk at each call site. I won't touch the other imports: SceneDataModelManager, ISceneListView, HomeSceneListAdapter, the sceneui R, FamilyDialogUtils and the stencil BaseFragment stay where they are. Only some classes moved, and FamilyDialogUtils in particular keeps its com.tuya path in the other files too. A blanket package rename would break those references. I also keep the method calls and admin checks the same. This is an API relocation, not a behaviour change.

One edge case stays as it is. onItemClick and onEditClick call isAdmin() on the HomeBean without a null check, unlike the other fragments. I keep that logic as is, because the goal is only the migration. The renamed types have to match. SmartSceneBean from the new package is the type the listener methods take, so HomeSceneListAdapter.ManualAndSmartClickListener probably also has to declare the com.calverex SmartSceneBean. I still need to check that, and the same goes for SceneDataModelManager and any menu code using SceneMenuBean. The SwipeToLoadLayout in the layout XML probably needs its class path updated as well.

For verification, the module should build without any com.tuya reference to the moved classes. A quick check should confirm that tapping and editing a scene still opens the no-permission dialog for non-admins and the edit flow for admins. Pull-to-refresh should still trigger through the relocated OnRefreshListener.